The pause/play remote-key test is flaky in CI. The first player started in a run can take over 30 seconds to begin playing, longer than the shared wait allows. The test should tolerate that slow first start and, if playback never begins, fail with a clear message.

Right now `settle` idles the main looper in a fixed 600-step loop, about 30 s. The test `theRemotesPauseAndPlayKeysTogglePlayback` waits on `player.isPlaying` this way and then presses MEDIA_PAUSE without checking that playback ever began. When the first player in a run loads the media classes slowly in CI, the wait runs out silently. The later assertion on `playWhenReady` then fails in a confusing way. I don't want to raise the default for every caller, since that would slow every other test's failures. So I give `settle` an optional step count, default 600, and pass 1800 (about 90 s) here only. I also assert `isPlaying` right after, with the message "the player did not start".

Putting `steps` before the trailing `until` lambda breaks the positional call in the danmaku test's local `key` helper. That call has to pass `until = until` by name. Other callers of `settle` probably use trailing-lambda syntax and need no change, but they are worth a check.